The chart control factory hands out controls whose class names hide what they edit. SeriesKind15Control, SeriesKind17Control, SeriesKind22Control, SeriesControl2, ChartDocumentAdapter and ChartDocumentControl say nothing about the chart element involved, and createPieControl actually returns axis controls. I want these names to say which element each one handles, without any change in behaviour, so the factory's dispatch can be read and maintained.

The factory switches on a selection kind. Kind 9 goes to createPieControl, which finds the selected view's parent ChartTypeView and returns ValueAxisControl when isValueAxis() is true, so it builds axis controls and not pie controls. Kind 10 goes to SeriesControl2. Kinds 15 and 16 go to SeriesKind15Control and kind 17 to SeriesKind17Control. Kind 18, which the comment marks as high-low lines, goes to ChartDocumentAdapter, and kind 19, series lines, to ChartDocumentControl. Kinds 22 and 23 go to SeriesKind22Control. These are numbered names or names lifted from the document layer.

I'll rename each class after the element it formats: createAxisControl, LegendKeyControl, UpDownBarControl, DropLineControl, HighLowLineControl, SeriesLinesControl and WallFloorControl. I'm renaming rather than adding comments on the switch, because the class names appear in other places too, such as the Javadoc on DELETE_LINES and DELETE_SERIES in ChartTypeInfo. Those comments must name the new classes, and the constants keep their byte values. In WallFloorControl, the private getItemView() returns nothing; it lazily creates an ItemRecord with the value 3. I'll call it ensureItemRecord and update the three setters that call it.

This is a pure rename, so no mapping from kind to behaviour should change. A test could pin down the class that the factory returns for each kind, and that the setters in WallFloorControl still create the ItemRecord when it is missing.